The viewer's main screen creates a hidden WebView each time its setup code runs and never releases it. This can leave several WebViews alive at once. The screen should keep one preload WebView, reuse it, and free it when the screen is destroyed, so it stops wasting memory.

In ViewerMainFragment, the setup block that runs after AnalyticsTracker.identifyUser() builds a new WebView from the app context every time. It turns on JavaScript, sets the view to GONE, and hooks it to a lifecycle collector. Nothing keeps a reference to that view and nothing calls destroy() on it. If the block runs more than once during the fragment's life, each run probably leaves another native WebView behind, and none of them is ever torn down. I hold the instance in a nullable field, preloadWebView. The setup reuses it if it exists and creates it only the first time, so repeated runs share one view.

In onDestroy I call destroy() on the view and clear the field. This goes after the ads cleanup and before super.onDestroy(), which keeps the ordering the existing comment asks for. Because the field is cleared, a later setup on the same instance makes a fresh view instead of touching a destroyed one. The collector attached in setup is tied to the lifecycle, so it probably stops on its own, but that needs a check. A test should confirm that running setup twice yields the same WebView, and that after onDestroy the field is null and the view has been destroyed.